The Swing test helpers for waiting on a dialog by title and locating buttons or components inside a container are private to the print server console test. A new GUI test for the print server front end needs the same helpers, and it also has to find buttons by component name as well as by visible text. The helpers should be shared by all tests, with no duplicated copies.

Today PrintServerTest carries three package-private static helpers. waitForDialog polls Window.getWindows up to 100 times, sleeping 100 ms between tries, for a showing JDialog with the given title. button matches a JButton only by getText. find walks a container depth first and collects components of a type. The coming GUI test for PrintServerGUIMain lives in a different package, so it cannot reach these methods. Copying them there would mean two versions that drift apart. The test class already statically imports everything from isvu.IsvuTestSetup, and the new test will too, so that class is the natural home. I'll make the helpers public static there.

Once moved, PrintServerTest keeps calling waitForDialog, button and find unqualified through the existing static import. Its java.awt Component, Container and Window imports then go unused and can be dropped. Frame is still used and stays. The List and ArrayList imports probably need a check. While moving button, I'll let it also match getName, because some GUI buttons carry no text (icon-only toolbar buttons, likely). Text still matches as before, so existing callers keep working. The console print server test should still pass unchanged. The GUI test will exercise the new name lookup and the dialog waiting.